The row adapter's getView in OrderListFragment uses meaningless parameter names: mYData, i, z, z2, viewGroup. Readers cannot tell what each argument means without checking the base class. The names should say what each argument is, with behaviour left exactly as it is.

Right now getView takes (MYData mYData, int i, boolean z, boolean z2, View view, ViewGroup viewGroup). It reuses or creates an OrderProductView from viewGroup's context, binds it to the casted OrderInfo along with the fragment's selectable flag, and sets the click listener. The body only reads mYData, view and viewGroup. The int and the two booleans go unused, so their names only help the signature read clearly. I'm going with data, position, isFirst and isLast, plus parent for the ViewGroup. isFirst and isLast are my best guess at what the two booleans mean, and I should confirm that against the base adapter's contract.

A rename is enough. Restructuring the method isn't needed, and the recycling comment still holds. Renaming parameters doesn't affect overriding, so the @Override stays valid. BrowseHistoryFragment has the same adapter shape, and I'm renaming it to match so the two read alike. No behaviour changes. The existing tests should pass as they are, and a compile check is the main thing to confirm.